The block tests for the edit-address form exercise the form pieces on their own, but nothing checks the edit page as a user actually reaches it. It is launched through its manifest entry with a scene and an address in the intent. I want coverage that opens the page that way in the cabinet scene. It should confirm three things: the pre-filled name comes out trimmed, the select-address row is hidden, and saving after a phone number is entered closes the page and returns the edited address to the caller. Without that, a broken manifest entry or lost result would go unnoticed.

Today the tests in this class build a host activity and drive the info block directly. One example is the username length check, which confirms the too-long-name alert through ShadowAlertDialog. None of them go through EditAddrActivity itself. So the path a caller depends on is never exercised: resolve the intent, start the page with extras, edit, save, get a result back. That path covers the manifest declaration, how the page reads "waimai_addrsdk_address_scene" and "waimai_addrsdk_address", and the result it sets.

I could just call Robolectric.buildActivity with a hand-made intent. That would skip the manifest, though, and the manifest is part of what I want pinned. So I first ask the package manager to resolve the intent and assert the answer isn't null. Then I start it from the host activity and take the started intent from the shadow. Only then do I build EditAddrActivity with that intent. This way a missing or wrong manifest entry fails the test at the first assertion instead of passing by accident.

For the data, I give the AddressBean a padded user name, "  Li ", plus a house number, and set scene 1, which I take to be the cabinet scene. After setup and idling the main looper, the name field should read "Li". The waimai_addrsdk_select_addr_btn row should be GONE. Next I type a phone number and click save. The save path probably posts work or runs an animation, so I idle the looper for 500 ms rather than only draining it. Then I expect the page to be finishing with RESULT_OK. The result intent should carry a serializable address whose phone matches what I typed. I'm inferring that the phone field is required and that nothing else blocks save in this scene. If validation pops a dialog instead, the test will show it.

This needs imports for Intent, assertNotNull and EditAddrActivity. Nothing in production code has to change unless the test shows the manifest entry or the result handling is wrong.